The video screen assumes a course always has at least eleven lessons. When the server lists fewer (say three), the split into the "hot" list and the curriculum list goes wrong, and the screen probably fails to open. A short course should still show: every lesson in the hot list, in order, and an empty curriculum list. Short courses are real content and must not break the screen.

The existing test checks that with a full listing, hot[0] and hot[10] sit in the hot list and the following lessons start the curriculum. So the video fragment probably takes the first eleven lessons as hot and the rest as curriculum. It likely does this with fixed bounds, which can't hold when fewer lessons exist. The guard belongs where that split happens, probably in the fragment or whatever builds its lists, and it still needs a look. I'd clamp the bound to the list size rather than add a special branch for short courses. Then three lessons, exactly eleven, and zero all fall out the same way, with the curriculum simply empty.

The test needs a server that lists only a few lessons. I create a temp directory with three empty files under files/video/低压电工作业, named in the existing "课时N：N-课N" pattern so ids parse as 1, 2, 3. I stop the shared stub and start one on port 8580 over that directory, then launch MainActivity. The test asserts the hot list ids are 1, 2, 3 and the curriculum adapter has zero items. A finally block restarts the default stub so later tests are unaffected.